The captcha-send handlers on the register and forget-password screens compare the server response code against a bare literal 200. I want that success check to read as a named HTTP status so its meaning is obvious and shared across screens, with no change in behaviour.

Right now RegisterActivity checks bean.code == 200 after a SendCodeBean comes back. ForgetPasswordActivity does the same with resultData.code == 200. Only on that value does the toast show and the 60-second countdown start; any other code shows the server message and leaves the button enabled. The number is a magic literal repeated in two places, and nothing ties it to meaning "OK".

I'll use a shared constant, HttpStatus.SC_OK, from com.app.lib.constant next to RequestCode, rather than a private const in each activity, so both screens read from one definition. I need to confirm SC_OK equals 200 and has the same integer type as code, so that the comparison and the branch behaviour stay identical. Both files need the import. Other literal-200 checks elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that code 200 starts the countdown and that any other code does not.